The vertical text view and the vertical edit text each carry their own copy of the code that reads android:textAppearance and applies its text size and colour. Because the two copies can drift apart, a fix or new attribute added to one would silently miss the other. Both widgets should share one implementation and keep behaving exactly as they do today.

Today VerticalTextAppearanceView and VerticalTextAppearanceEditText each run the same steps in their three-argument constructor. They read android.R.attr.textAppearance from the attrs and the default style, and they call setTextAppearance when the resource id is non-zero. Each setTextAppearance reads textSize and textColor from the style. It sets the size only when hasValue reports one, and it sets the colour only when getColorStateList returns something non-null. The two copies differ in one detail: the view uses its APPEARANCE_ATTRS constant, while the edit text builds an inline array of the same two attributes. I want a single helper that both widgets use.

VerticalTextAppearanceEditText extends VerticalEditText, not the view class, so sharing through inheritance is out. Instead I'll put two package-level static helpers on VerticalTextAppearanceView. They take a VerticalTextView and call its setTextSize and setTextColor. This probably relies on VerticalEditText being a VerticalTextView, and I need to check that before relying on it. The obtainStyledAttributes call needs a context, so it moves to view.getContext(). Both public setTextAppearance methods stay and delegate, so callers see no change. In the edit text, the ColorStateList and TypedArray imports become unused and should go.

The constructor path should still skip the call when the appearance id is 0, and a style lacking either attribute should leave the existing value alone. A test should pin down that both widgets pick up the size and colour from a textAppearance and keep their values when the style omits them.